LAS/LAZ files written through the native LasZip writer come out wrong. The header fields (bounds and related values) and the per-point values set in Java never seem to reach the native library, so the output has default or empty data. Written files should carry the header and point values that were actually set.

The writer fills in fields on the `header` object, such as `max_z` from the bounds plus an offset, and then calls `laszip_open_writer`. In the point loop it sets fields on `point`, such as `rgb2` and `rgb3`, and calls `laszip_write_point`. These look like JNA structures. JNA copies a structure's Java fields into native memory only when `write()` is called, or automatically when the structure is passed by value or reference in a call. Here the native side reads memory that it owns through a pointer, so nothing is synced. The existing comment already says the header values must be in place before the writer opens, but they never leave Java memory.

The fix is an explicit `header.write()` just before `laszip_open_writer`, and `point.write()` just before each `laszip_write_point`. Setting autoWrite would not help, because the structures are not passed as call arguments. I should probably also check whether any fields written before the loop need the same treatment. A test should write a few points with known coordinates and colours, read the file back, and check that the header bounds and the point values match.